Each module screen (FAQs, slides, meeting materials and others) reads, converts and saves the TA/brand filter through differently named helpers. The FAQ screen has its own set of load, code-lookup and save calls that do not match what slides or materials use. This makes the shared filter hard to maintain, and it is easy for one module to drift from the others when the "sync all filters" or "use default filter" settings are on. All screens should go through one common set of filter operations, so the FAQ screen behaves the same way as the rest.

The FAQ fragment already relies on FilterPreferences for loading, converting and saving the filter. In initViews it calls loadTaBrand with the "MedicalSquareFaqTA" and "MedicalSquareFaqBrand" keys and takes the TA and brand names from positions 0 and 1. It resolves names to codes with getTaCode and getBrandCode in three places: the confirm-click handler, loadRequest and reloadFaqs. When "LocalIsSetFilterDefaultValue" is set it persists the choice with saveTaBrand. Brand names for the spinner come from FilterUtils.getBrandNames. SlidesFragment does the same jobs through buildTaFilter, loadFilters and saveFilters. MeetingMaterialFragment uses convertTa and convertBrand. So the naming has split per module, even though the work is identical.

I am consolidating this into a single FilterPreferences in the settings package with one vocabulary. getSavedFilters returns the [TA, brand] names. getTaFilter and getBrandFilter map selected names to ids. save writes the pair, and toggleFilter shows or hides the panel. The FAQ fragment only needs its call sites renamed. Its arguments already line up: the activity plus the two pref keys, the activity plus the selected TA, and the activity plus TA and brand. The surrounding logic stays as it is. That covers the emptiness check on both codes, the updateSubscription call with "MedicalSquareFaq", and the two Prefs.putString calls. I could keep the old method names as aliases, but that would leave several spellings for the same thing, which is the problem I want gone. Renaming callers is cleaner.

The behaviour of the shared helper is what the FAQ screen now inherits, so I have to read it carefully. getSavedFilters returns two empty strings unless "LocalIsSetFilterDefaultValue" is true. That means the get(0)/get(1) in initViews is always safe. Otherwise it turns the stored TA id into a name with FilterUtils.getField(..., "id"), and the brand with getBrandValue. save only writes anything when "LocalIsSyncAllFilter" is true. In that case it copies the pair to every module key, MedicalSquareFaq included. When that flag is off, the fragment's own Prefs.putString calls are what keep the FAQ selection, so those calls must stay. The helper's comments say the "all" choice maps to "". Because the fragment skips saving when either code is empty, selecting "all" for either field means nothing is saved. Whether the old getTaCode treated "all" the same way still needs a look.

The spinner change depends on FilterUtils exposing getBrands with the same (taName, context) signature. It must return a mutable list, because loadBrands inserts the "all brand" label at index 0 right after. I still need to confirm that in FilterUtils. Every other caller of the old FilterPreferences and FilterUtils names across the remaining modules has to move in the same step, or the build breaks. Slides and meeting materials are being updated along with this. The rest of the modules still need checking.

A test should check several things. With the default-filter flag off, the saved filters come back as two empty strings. With it on, stored ids turn into the names the spinners show. With the sync flag on, saving from FAQs writes the TA and brand to every module key. With that flag off, only the FAQ keys change. Finally, "all" selections give empty codes, so neither the subscription update nor the save happens.